The intent-building and status-bar code in the web activity base class uses throwaway local names that hide what each value means. There is a `Class` called `jump`, a map entry called `map` drawn from a set called `set`, a boolean called `b` that holds the go-back flag, and an `int[]` called `arrays` that holds RGB components. This makes the code harder to read and review, and it is easy to confuse `map` with the real map. Please give these locals descriptive names without changing any behaviour, so later work on this class is less error-prone.

Right now the static intent builder resolves a class name with `Class.forName` and stores the result in a local called `jump`. That is confusing, because a few lines later the loop skips any intent key that equals the string "jump". Someone reading the code could easily think the two are related. I'll rename the local to `jumpClass`, which says what it holds and keeps it apart from the key check. The `ClassNotFoundException` fallback to `clazz` stays as it is.

The loop over `openViewData.intentData` takes the entry set into `set` and walks it with a variable called `map`. Both names describe the container type, not the role, and calling a single entry `map` is misleading. I'll use `entries` for the set and `entry` for each element. The trimming of key and value, the skip for keys containing "className" or equal to "jump", and the true/false check on values all stay the same. Only the receiver names change.

There are two nearly identical branches. Each declares `boolean b`, sets it from `isFullJs` when that is non-null and from `openViewData.localTitleBar` otherwise, and then puts it under `KEY_JS_GOBACK`. The comment above the first branch says this flag controls whether closing the page goes through the goback callback. So `jsGoback` is the natural name, and it matches the extra key. The two branches are duplicates, and it is tempting to pull them into one helper. I'll hold off on that: this task is a pure rename, and merging branches that set the class differently and put different extras would make it harder to confirm that nothing changed. I'll rename both copies the same way so they stay easy to compare.

In the status-bar colour handling, both the JS-bridge runnable and the local title bar setup build an `int[]` from red, green and blue and pass it to `StatusBarUtils.isDarkColor`. Calling it `arrays` is plural and says nothing useful. `rgb` describes its contents exactly. I'll leave the redundant `Color.rgb` call that recomputes from the getters as it is, since removing it is outside a naming cleanup.

Edge cases are minimal because every rename is local to its own block. I need to check that none of the new names shadow a field or outer variable. `entry`, `entries`, `rgb`, `jumpClass` and `jsGoback` should probably be free, but I'll confirm against the full class before relying on that. In particular, the runnable already has a local called `data` and uses the `json` parameter, and I'm not touching either. Nothing outside this file refers to method locals, so no other files need changes.

For tests, the behaviour worth pinning is the built intent. Given open-view data with several intent entries, the `className` and `jump` keys should be excluded, and boolean-looking values should still be handled the same way they are now. `KEY_JS_GOBACK` should follow `isFullJs` when it is set and `localTitleBar` when it is null. The `ClassNotFoundException` path should still fall back to `clazz`. A simple check that a dark `naviBarColor` still triggers the dark status bar call would cover the colour paths.